The underlined "jump to main activity" link on the new-user guide screen, like the underlined register and WeChat login texts on the login screen, loses its other paint settings when the underline is applied. The texts should gain an underline and keep their existing paint behaviour.

Right now the guide screen sets guideTextView.paint.flags straight to Paint.UNDERLINE_TEXT_FLAG. That assignment replaces the whole flag set, anti-alias included, which is why the code has to call isAntiAlias = true afterward. Any other flag the paint had before, probably from the TextView's defaults or styling, is dropped silently. The login screen does the same to registerText and loginByWeChatButton, and there nothing switches anti-alias back on. I want to OR the underline flag into the current flags, so whatever was set stays and only the underline is added.

I'm keeping the isAntiAlias = true line because it costs nothing and makes the intent clear. The comment needs to say the underline is added, not that it replaces the flags. The login screen gets the same OR change. A test should check that the paint has UNDERLINE_TEXT_FLAG and that the flags set before are still set afterward.